Tapping a session in the algorithm session list does nothing: the case list never opens, and a session that is not stored locally is never upgraded. A click should open the tapped shared session's case list, upgrading it first when it is not stored locally. This also has to keep working now that the activity uses the newer list and base-activity classes.

Today SessionListItemIdMapper looks up the clicked position in the activity's getItems() and returns the holder's getId(), which is a String. The activity then passes click results through ofType for the shared algorithm model class before SessionOpenOrUpgradeConsumer. A String never passes that filter, so every click is dropped. I want the mapper to return the holder's currentModel() as an Object. ofType then does the type check it was clearly meant to do: shared session models reach the consumer, and any other kind of row is filtered out quietly instead of failing a cast. The items are still read live on each call, so the position has to be valid in the list as it is at click time.

The activity now builds on the app.mvi.list holder and adapter, so the cast needs ItemHolder from that package. The null checks, which currently go through helpers with unclear names, become kotlin.jvm.internal.Intrinsics calls, here and in the two consumers. The upgrade consumer also moves to the plain handleErrors and withLoading overloads and CompositeDisposable.add. CaseListActivity.start needs @JvmStatic so these Java consumers can call it directly. A test should pin down that a click on a shared-session row reaches the consumer with the right id and puzzle, and that a click on any other row is ignored.